The console's web application sets itself up (context path, options, WCL and tag libraries) only through the connect flow. Now the browser can first reach the pre-logon startup page instead. The application must be fully set up on whichever request arrives first, and set up only once.

Today the private helper initializeWebApplication in Connect only calls ServletRuntime.getRuntime().setHMCContextPath with the request's context path. The rest of the setup (options, WCL registration, tag libraries) is probably reached some other way through the connect flow. A request to the new pre-logon servlet can come before any connect request. It starts the startup application and shows its panel, and that needs a working WCL and tag library setup. I want one static ServletRuntime.initializeWebApplication(req, servletContext) that does all of it and acts only on the first request. Each servlet then calls that instead of copying the steps. Connect's helper delegates to it, and doGet calls it first, before attaching the user context. The servlet context has to be passed in because tag library setup probably needs it. I need to check that concurrent first requests initialize only once.

Panels built by the startup application can have setTitle called before parse(). PanelModel must then skip updating the document and let the title node take the title field later. Tests should check three things. Pre-logon first, then connect, gives one initialization. Connect alone still works. setTitle before parse does not throw and the title still appears.